The daily target screen fills its step, calorie and sleep progress bars with fixed dummy values (5000 steps, 999 kcal, 400 sleep) instead of the user's real numbers. Every user sees the same progress whatever they did today. The bars should reflect today's actual steps, calories and sleep, measured against the user's own targets.

Right now update_targetView passes hard-coded test numbers (5000, 999, 400) to tareget_dealdata, so the bars never track the account. The home-screen data cached at login already holds what I need. It sits in preferences under Main_Four_StepsDay, Main_Four_CaloriesDay and Main_Four_SleepDay. I read those strings through PrefUtils and parse them with JsonUtil.praseJsonSteps and praseJsonSleep, using the keys stepsDay, caloriesDay and sleepTime. In each array, index 6 is today. For calories, that entry probably covers only the current hour, which is worth flagging in a comment.

Reusing the cache avoids a second request just for this screen. It assumes the cache is filled and each array has at least seven entries. I still need to check how the parsers treat the null default, because a missing value would likely throw. I store the results in user_step, user_kaluli and user_sleep before passing them on. A test should log in with known records and check the step and sleep bars' progress and secondary progress, both before and after the targets are changed. For example, 2000 of 8000 steps should show as 250 thousandths.